The reader's Rx chains wrap their callbacks with an adapter that lives in androidx.compose.foundation.text2, a text-input package unrelated to data flow. Reader and reader-group code should not depend on that location, so the wrapping needs to come from the project's own data layer.

In ReaderGroupDispatcher, the result mapper for the single and the final subscriber both go through androidx.compose.foundation.text2.f_2. It takes a callback plus an integer case id (11 and 12 here) and returns something the io.reactivex.internal.operators.single helpers accept. The same helper shows up in ReaderViewModel and ReaderGroupCallback. So reader logic is tied to a UI text package whose name says nothing about what it does, and any change in that package could break it. I am moving every call site to com.elritix.data.FunctionAdapter with the same two arguments in the same order. That is a one-for-one swap that keeps each case id unchanged, which is safer than rewriting the chains as plain Rx lambdas.

The main risk is dispatch. The new adapter probably has to route each id to the same behaviour f_2 had, or these chains will silently call the wrong branch. I still need to check that f_2 has no other callers left. A test should pin down that ids 11 and 12 behave as before: the mapped result on success, and the fallback path from SingleOnErrorReturn on failure.